The erase popup's code is misleading. Its two confirmation dialogs are called "delete" and "reset", and the layout's parameters "dialog1" and "dialog2". Yet one dialog erases the end of a section and the other the whole section. The naming should say this plainly, so readers don't wire the wrong dialog to a button.

Today `showPopup` builds a `ConfirmEraseDialog` with mode 0 and names it `deleteDialog`, and one with mode 1 named `resetDialog`. It passes both into `SplitPanelLayout`, which takes them as `dialog1` and `dialog2`. Inside, mode 0 feeds `EndSectionButton` and mode 1 feeds `FullSectionButton`. So the real meaning is "erase the end" versus "erase the whole section", and neither "delete/reset" nor the numbered names say that. The comment in `SplitPanelLayout` also speaks of left and right columns. The views are only added in order to a `CenteredBox`, which probably stacks them one under the other, so that comment needs a look too.

I'll rename the variables to `endDialog` and `wholeDialog` in both places, and rename the buttons to match. I'll fix the comment to describe the actual order. I'm not adding named constants for the 0/1 modes here; that would reach into `ConfirmEraseDialog`. Behaviour does not change, so a test only needs to confirm that mode 0 still reaches the end-section button and mode 1 the full-section button.